When an image is set on a SmartImageView with a "loading" image, that placeholder is only ever shown as a fallback if loading fails and no "failed" image is given. While the bitmap is being fetched, the view keeps showing whatever it showed before, which is often a stale image in recycled list rows. The loading image should appear immediately while the load is in progress.

Both setImage overloads, one taking resource ids with -1 meaning none and one taking Drawables with null meaning none, cancel any running task and build a new currentTask with a completion listener. They then hand it to ExecutorDelegate, which runs it off the calling thread, so the method returns at once. Nothing is drawn in the meantime. The listener only uses the loading image as a fallback when the bitmap is null and no failed image is given. The result is that the previous content stays on screen until the task completes.

I am going to set the loading image synchronously, right before the task is executed. For the resource overload I will call setImageResource when loadingResource is not -1, and for the drawable overload setImageDrawable when it is not null. If there is no placeholder I leave the current content alone and do not clear it, so the no-placeholder case behaves as it does today. Setting it before execute means a fast completion can't be overwritten by the placeholder. The Javadoc on both overloads needs updating too. A test should check that right after setImage returns, the view shows the loading image, and that a successful load later replaces it with the bitmap.